The set-of-books screen has two problems. When the user has the close-an-account permission, the settlement data section is not refreshed once the book details load, so it can show stale or missing values. Separately, when the for-approval books request returns a body that is not a valid list, parsing crashes the activity. The screen should always show current settlement data, and a malformed approval response should be treated like an empty one instead of crashing.

Inside the book-info observer I store `it.invtEnabled` into `invtEnabled2`. A comment there says the value is kept for `initSettlementDataView`, but that view is never refreshed at this point. The stored flag therefore probably only takes effect on some later pass, if any. I'll call `initSettlementDataView()` right after assigning `invtEnabled2`, guarded by `PowerBean.closeAnAccount` so users without that permission are unaffected. It has to come after the assignment so it reads the fresh value, and before the `resetStockView` branch, which doesn't depend on it. I should still check that `initSettlementDataView` is safe to call more than once, because the observer can fire repeatedly.

In the approval-books callback, `Gson().fromJson` throws on a malformed payload. It can also return null for an empty body, in which case `isNotEmpty()` fails on a null list. I'll wrap the parse in a catch for `JsonParseException`, which also covers `JsonSyntaxException`, and type the result as a nullable list. The check then becomes `isNullOrEmpty()`, so null and empty behave alike: `approvalBookList` is left untouched and the approval section stays hidden as set in initData. I'm deliberately not catching broader exceptions, so that real bugs still surface. Tests should cover valid, empty, blank and malformed bodies. They should also confirm that settlement data refreshes only when `closeAnAccount` is true.